The MBridge listener callbacks in the rewarded video adapter name the same parameter in different ways. Some call it `p0` and some call it `unitId`, though it is an `MBridgeIds?` and not a unit id. This makes the callbacks harder to read and invites confusion with the real unit id. The parameter should carry one clear, accurate name in every callback, and behaviour should not change.

`RewardedVideoAd` overrides a set of MBridge listener callbacks, and each of them takes an `MBridgeIds?` as its first argument. The names are inconsistent. `onVideoLoadSuccess`, `onLoadSuccess`, `onAdShow`, `onEndcardShow`, `onVideoAdClicked` and `onVideoComplete` use the placeholder `p0`. `onVideoLoadFail` and `onShowFail` call it `unitId`. The `unitId` name is the worse of the two, because this ad class likely deals with a real unit id elsewhere, so readers could mistake the ids object for a plain string id. None of the bodies read the parameter. `onVideoLoadSuccess` gets the creative id from whichever of `bidVideoHandler` or `videoHandler` is non-null, and the other callbacks forward to `request` or `callback`.

I plan to rename the parameter to `ids` in every override. That name matches its type without claiming anything more. I am not switching to `_` or dropping the name. Kotlin overrides need named parameters, and a meaningful name helps if someone reads the ids later. Kotlin warns when an override renames parameters relative to the supertype, so the names in the MBridge listener interface probably need a check to see whether this brings a new warning. Nothing in the bodies touches the parameter, so behaviour stays the same. The same cleanup is being done in the bidding adapter, where `responseResponse` and `winnerAdType` are getting clearer names. A compile check should be enough here. Existing tests that fire load, fail, show and click callbacks should keep passing without edits.